In tab list screens, each tab's adapter reads that tab's list in posDataMap directly. When a tab's data is swapped in, presumably from a background thread, the adapter can see the new list before notifyDataSetChanged runs for that tab. The count and items then disagree with what the RecyclerView was last told, which can produce inconsistency crashes or wrong rows. Each adapter should only see a tab's new data once the change is announced to it on the main thread.

Right now every RefreshableListDataSource built in the tab setup loop captures its tab index and reads posDataMap[finalIndex] for getDataByPos, indexOfData and getDataCount. posDataMap is the internal working map. notifyDataSetChangedToUI posts a runnable to the main thread that calls tabListView.notifyDataSetChanged(pos). So between a list being replaced in posDataMap and that runnable running, the adapter already reports the new size and items without any notification. That is the classic adapter-inconsistency window. Which threads write posDataMap probably still needs a look in the subclasses, but the posting to the main thread suggests it happens off it.

I want a second map that only the data sources read, holding each tab's list as of the last notify. At setup I seed it with the same empty ArrayList used for posDataMap, so counts start at zero and agree. Inside the main-thread runnable in notifyDataSetChangedToUI, before calling notifyDataSetChanged, I copy posDataMap[pos] into it. That keeps the swap and the notify together on the main thread. It also keeps the work per tab, which matches how notifications are already per-pos. I'd rather not synchronize posDataMap, because that still would not tie the visible change to the notify. This relies on writers replacing the list in posDataMap rather than mutating the shown instance in place, so I should check that. The out-of-range fallback to item 0 stays, and it still throws on an empty list.

Subclasses or callers that notify a tab by some other path, without going through notifyDataSetChangedToUI, would leave their adapter on stale data, so those call sites need checking. A test should replace a tab's posDataMap entry and assert that getDataCount still returns the old size until the posted runnable runs, and the new size after. It should also check that other tabs are unaffected.